The editor's joint button between two clips does nothing, so users cannot put a transition between parts. Tapping it should open a transitions panel. Picking a transition should save it as an edit and play the joint so the user can see it. PRO transitions should be unlockable by watching a rewarded video, and taken off the joint again if the reward is not earned. Separately, users who leave the editor after exporting should be asked once to rate the app. That prompt needs a way to send feedback by mail.

Today `onItemClickTrans` in the part-bar listener is an empty stub holding only a placeholder comment. The exit dialog saves the latest memento with `ProjectDraftHolder.ReplaceLatestMemento` and then calls `finish()`. The activity overrides `onPause` and `onDestroy`, but not `onResume`, and it has nothing to do with rewarded ads or rating. Filling the stub means creating a `TransitionsView` for the tapped part. Before that I pause playback, so the panel does not open over a running preview. A click on the panel's empty area calls `videoProgressView.cancelSelctTrans()` and hides the panel, like the other panels opened through `showPanel`.

The interesting part is what happens when a transition is chosen. I save the edit through `onProjectEdited()` and refresh the progress view. Then I preview the joint from one second before it, clamped at 0, until the transition ends. The joint comes from `FrameCompositor.partStartTime(videoProject, index of the part)`. `FrameCompositor` now has static drawing entry points, and the Recorder already calls its static `drawFrame`, so no compositor instance is needed here. To stop at the end I post a delayed `Runnable` on `playView` of `joint + TransitionEffect.TRANS_TIME - start`. The runnable is a single final field, `stopPreview`, so that picking another transition quickly can remove the old callback before posting a new one. Otherwise an earlier preview's stop would cut the new one short. I also install a `VideoPauseListener` for the chosen `TransRes` as the play-later pause listener. It probably offers the reward when a PRO transition's preview pauses. I still need to check how it behaves when given null.

For PRO unlocking I have the activity implement `RewardedHandler.RewardedHandlerListener`. I create the handler in `onCreate` with the `SysConfig` ids and load either the TT ad or the regular rewarded ad, depending on `SysConfig.isChina`. Its lifecycle hooks go in `onResume`, `onPause` and `onDestroy`. `buy` marks the material as no longer needing a look and updates the panel. `cancelBuy` must only act when the panel's currently selected transition belongs to that same material. A stale callback for some other material must not strip a transition the user is keeping. When it does act, it removes the transition, resets the pause listener with null, refreshes the progress view and records the edit. `cancelWatermark` is left empty, because this editor adds no watermark.

For the rate prompt, I count the editor as reopened from export when `project_type_key` is present and not 4. Value 4 means a draft from `ProjectDraftHolder`, and the gallery path has no such extra. On confirmed exit, if the project was not exported or `RateDialog.isAnswered` is true, I finish as before. Otherwise I post the rate dialog on `playView`, so it opens after the exit dialog is gone, and I finish in its dismiss listener. I turn the lambda into an anonymous class, since the nested post reads more clearly that way. The feedback path is a static `toMailFeedback`. It sends an `ACTION_SENDTO` mailto intent to the app's feedback address with a subject naming the app. If no mail app exists, it catches `ActivityNotFoundException` and shows the address in a toast. `FeedbackStartListener` probably calls it.

Edge cases: a joint at the very start clamps the preview to 0. Leaving the editor while a preview is pending is covered because `onPause` pauses anyway. The rate dialog must never show for draft or gallery opens, and never again once it has been answered.

A test with two 2 s clips, red then blue, puts the joint at 2000 ms. It should check four things. Tapping the joint opens the panel. Choosing a transition seeks to 1000 and stops at 2000 plus `TRANS_TIME`. `cancelBuy` for the selected material clears the transition, while a different material changes nothing. The rate dialog appears only after exit from an exported project, and its feedback fires a mailto intent, or the toast when no mail app is present.